When an unpaid order is reopened from history, its order screen can now offer "choose payment method". But the payment list it opens receives a total of zero instead of the total the screen shows. The list must charge the order's actual total.

The launcher in YdPaymentViewActivity forwards the opener's intent extras and sets "medicine_total_pay" from the opener. Today it does this only when the opener is a YdMedicineConfirmation, and any other activity falls back to 0. YdMedicineDetail now exposes its own totalPay and opens the payment list through this same path. So a reopened order's list would charge nothing, even though its tvTotalPay shows the real amount. I chain a second safe cast to YdMedicineDetail ahead of the 0 fallback, which means importing it here. A shared interface for "has a total" is an alternative. But with only two openers the explicit cast is simpler, and confirmation stays checked first. Other openers still get 0.

The test should reopen an unpaid Fenmetro order through the history, addresses and cart path. It should tap "choose payment method" and confirm three things: the next intent targets YdPaymentViewActivity, the formatted "medicine_total_pay" equals the displayed total, and the list fragment loads its methods.